The tests that pick a trip filter on the trip list screen assume that choosing a spinner item updates the list right away. On a device the spinner only tells its listener on the next layout, and the test environment now behaves the same way. Each filter check therefore reads the list before it has changed. The tests should pick a filter and then wait until the list shows the expected number of trips before checking anything. That includes the spots that currently change the filter without checking the count. This way the tests follow real device behaviour instead of relying on a synchronous callback.

In the big trip-list test I hold the `mySpinner` in a local `filtre`, call `setSelection(n)` and then check `getListView().getAdapter().getCount()` right away. That works only if `onItemSelected` runs inside `setSelection`. The old comment in `AraTest.degistir` says so: Robolectric's `ShadowAbsSpinner` handed the selection straight to the listener, even a -1 that a device ignores. Now the listener runs on the next layout, as it does on a device, so a count read right after `setSelection` probably still sees the old filter's list.

I don't want to force a layout pass or call the listener by hand. That would bring back the synchronous shortcut the tests should no longer depend on. The test already has `Akis.bekle` for waiting on the date after the next-day and previous-day buttons. So I add a small static helper, `filtre(s, n, adet)`. It looks up the spinner, selects `n`, and waits until the adapter holds `adet` trips. That puts both the selection and the wait in one place for every call.

The expected count is the wait condition, so I have to check that each step changes the count. Otherwise the wait could pass before the listener runs. On the first day the sequence is 3, then 1, 2 and back to 3. On day 8 the list comes back at 3 under filter 0, goes to 1 under filter 1, and returns to 3. Every step differs from the one before, so a passing wait means the new filter really applied. The day-8 steps used to change the filter without any count check. Now they wait for 1 and then 3. So the `Akis.tarih(8)` date check runs after the filtered list has settled, and the row click that follows uses a list that has fully returned to all trips.

In `AraTest`, the swap button's try/catch for `ArrayIndexOutOfBoundsException` only existed for the Robolectric quirk. With the listener deferred, the -1 selection reaches nothing, so `degistir` becomes a plain click with a shorter comment. The test should pin down three things: filter 1 leaves only the 22:30 trip, filter 2 leaves two trips, and going back to filter 0 brings back all three.